Deleting an order locally leaves most of its data behind. When an order has several suborders, its gift coupons, order items, special items and the suborders themselves are not removed. Special items that no other order uses are never cleaned up, and items without a special item must not break the cleanup. Separately, the special-items sync asks the server for changes since the last order modification instead of the last special-item modification, so updates can be missed. Deleting an order should remove all of its dependent rows, and the special-items sync should use its own timestamp.

The delete path for an order collects `suborderIds` and then issues several deletes and two queries of the form "SUBORDER_ID in (?)" (or "ID in (?)"). It binds a single argument built with `Joiner.on(",")`. SQLite treats that argument as one string value such as '3,4,5', not as a list, so the IN clause compares each row against that literal. With several suborders nothing matches. With one suborder it may match only because of type affinity. So gift coupons, order items, special items and suborders are left behind whenever an order has more than one suborder.

The special-item query has its own logic bug. It takes special_item_id values from this order's items and INTERSECTs them with special_item_id values from all of 'order_item'. The second set always contains the first, so every id counts as "used by another" and `removeAll` empties the list. Unused special items are therefore never deleted. The second SELECT has to be limited to order items outside these suborders, which means negating the same IN condition.

The fix is to stop joining ids into one parameter and generate one placeholder per value, with a matching argument array. I'll use a small builder that takes a column name and the values and returns both the where clause and the argument array. That keeps the column and its arguments consistent at every call site. Whether it already exists or has to be written still needs a look. Inlining the id numbers into the SQL string is the other option the code suggests. I'd rather keep everything bound through arguments as the existing calls do. The intersect query uses the condition twice, so I concatenate the argument array with itself via `ObjectArrays.concat`. The suborder table filters on "ID" rather than "SUBORDER_ID", so it needs its own instance built over the same ids.

For edge cases: order items without a special item give null in `specialItemsIds`. INTERSECT treats NULLs as equal, so a null may or may not be subtracted, and binding null into a delete argument array is asking for trouble. I strip nulls explicitly with `removeAll(Collections.singleton(null))`. I also need to check what the builder produces for an empty list, for example an order with no special items. "IN ()" is something I'd want to confirm SQLite accepts, or the builder should emit a clause that matches nothing. `specialItemsIds` comes from `Lists.transform`, which is a view over `orderItems`. Removing from it also removes from the backing list. That list isn't used afterwards, so it is acceptable, but worth keeping in mind.

Unrelated but nearby, the special-items download computes `lastModificationTimestamp` from the 'ORDER' table. It should read 'SPECIAL_ITEM', otherwise the incremental fetch uses the wrong watermark and can skip changes. That is a one-word change.

Tests should cover these cases:
- Create an order with at least two suborders, gift coupons, and items, where some items reference a special item and one item has none.
- Include one special item that is shared with an item in another order.
- After deleting, confirm the order's coupons, items and suborders are gone.
- Confirm the unshared special item is deleted and the shared one survives.
- Confirm nothing from the other order is touched.
- Cover a single-suborder order too.
- Check that the special-items sync requests changes since the latest SPECIAL_ITEM update timestamp.